ServerDispatcher no longer compiles against the current sensor-state and location-status APIs. The phone-in-hand check and the location-status reporting in response handling still use older accessors and a notifier that have since been renamed. The dispatcher needs to build again against those APIs and keep reporting the same statuses as before.

For any message other than PING, ServerDispatcher reads the phone-in-hand status from SensorState through `instance.isInitialized`. It reports a feature change only when that value differs from the cached `tracker.phoneInHand`. In the response `when`, one branch ends by sending USER_NOT_IN_BUILDING, and cases 2 and 5 send CALCULATING, all through `LocationStatusNotifier.notifyStatus`. Sibling code is moving to renamed accessors at the same time, for example the timers' `hasTimedOut` becoming `isExpired` and the event-case enum moving to `SensorEvent2`. Probably the same shift has reached SensorState and the status notifier.

I want the smallest change that fits: read `SensorState.INSTANCE.initialized` and call `LocationStatusReporter.report` with the same LocationStatus values. I am not adding a compatibility shim. The PING skip, the transition-only reporting and the case grouping all stay as they are. I still need to check that `initialized` means the same thing as `isInitialized` did. A test should pin down that a phone-in-hand change is reported once per transition and not on repeats. It should also confirm that cases 2 and 5 still report CALCULATING.